The logger should be able to create its log file when given only a bare file name, with no directory part. Today that case probably fails, so a log file may never be written. A file name alone should yield a real file on disk.

The logger obtains its file through FileUtils.createFile. I still need to look at that method. My guess is that it assumes the path has a parent directory, for example by calling getParentFile() and then creating the directories. A bare name like "LoggerTest-123.log" has no parent, so that step probably throws or bails out before the file exists. The fix belongs in createFile itself: skip directory creation when there is no parent, then create the file. That is better than making every caller pass an absolute path, because any caller could hit the same edge.

I also need to check that existing callers that do pass a directory still get their parents created. The test should call createFile with a unique bare name, using System.nanoTime, so repeated runs don't collide. It should assert the result isFile(), and delete the file in a finally block so the working directory stays clean.